The callback interface that network tasks use to report results to screens is named and shaped as if it were a UI selection listener. Its two methods read like "selection changed" and "option selected", yet they actually deliver request failures and successful responses. The shared session object has the same problem: the list of the user's CVs, the list of applied jobs and the job-by-id cache all carry names that suggest something else. Anyone reading the job detail, CV list or application screens is misled. Everything should be renamed to say what it is, with no change in behaviour.

Right now the job detail screen implements SelectionListener and gets ApiTask results through two methods. onSelectionChanged(error_code, request_code) is really the failure path: it logs and clears applyInProgress. onOptionSelected(response, request_code) is the success path, and it switches on the request code, with 17 for an apply and 4 for the job data. The failure-callback comment and the applyToCv comment already have to explain that these methods mean failure and success, which tells me the names are wrong. CvSession has the same issue. userInfos holds the user's CVs; the apply flow checks its size and passes get(0).cvID to applyToCv. savedCvItems holds applied jobs and gets cleared after a successful apply. cvByIndex is a map from job id to JobPosting.

The cause is naming, not logic. I'm renaming the interface to RequestListener and its methods to onRequestFailed and onRequestSucceeded. In CvSession, userInfos becomes cvs, savedCvItems becomes appliedJobs and cvByIndex becomes jobsById. I considered a softer route: keep SelectionListener and add a sub-interface, or leave the old fields and add aliases. Both would leave two names for one thing, and every implementer would still carry the misleading methods. These are internal identifiers with no outside callers that I know of, so a straight rename is cleaner. The compiler will flag anything I miss.

Because the interface and the session fields are shared, the rename has to reach every implementer and reader in one pass. That includes the employer-side JobDetail, MyCVs and JobApplication, plus probably ApiRequests/ApiTask where the callbacks are invoked and CvSession itself. Some implementers have odd parameter names, such as newSelection/tag or oldSelectedPosition/newSelectedPosition. I'm leaving those as they are for now, since only the method names are part of the contract. I also need to fix doc comments that mention the old method names, like the applyToCv note and the MyCVs email dialog note, so they point at the new ones.

Behaviour must stay exactly the same, so I'll keep every condition as it is. The apply path still goes to MyCVs with request_code 17 when the CV list is non-null and has either zero or more than one entry. Otherwise it applies with the first CV. If the CV list is null, that check fails and the code goes on to get(0) as before; I'm not changing that here. The failure callback still clears applyInProgress. Case 4 still reads the job from the map by the JobId extra and renders only when the job is non-null with a nonzero jobID. The initial load still marks refresh_data only when the id is missing from the map.

loadCvsIfNeeded still calls getMyCvs when the CV list is empty. The apply success path still clears the applied-jobs list and deletes file "7". JobApplication still replaces the applied-jobs list on each parse and skips zero-id entries. Since only names move, any persistence keyed on file names stays untouched. I should still check whether CvSession serializes these fields by reflection or name. If it does, renaming them could affect cached data.

For tests, compiling proves most of this. Beyond that, I'd pin down a few things. A success with code 17 clears the applied-jobs list. A failure resets applyInProgress so a second apply can start. With exactly one CV, applyToCv gets that CV's id, while zero or two CVs open the CV picker with request_code 17. A code-4 success with the job in the map renders it, and a missing or zero-id job does not render.